Dragging a trim grip can currently push that end of the clip past the other end, below the trim's minimum length, or outside the clip itself. Each grip should trim only its own end, stay within the clip, and always leave at least the minimum duration.

In TrimSlider, onTrim turns the slider fraction into milliseconds by multiplying by total and hands it straight to the matching timestampActionHandler. Nothing limits the result. A hard left-grip drag can set a start at or after the end, and a right-grip swipe can go below zero or beyond the clip. Trim already carries minimumDurationMs and totalDuration, so I will clamp on this side of the handler. The left value is capped at endPoint.timestamp minus minimumDurationMs and then floored at 0. The right value is floored at startPoint.timestamp plus minimumDurationMs and then capped at totalDuration. I apply the minimum-length bound before the clip bound so the clip edge wins when the two conflict. Each grip reads the other end's current timestamp, so it never moves it.

The slider's grip wiring is also being reworked so each side calls onTrim for its own end. A test should drag the start right, then swipe the end far left. It should check that the end settles at exactly the new start plus 3000 ms, the minimum in that fixture. The viewer's state has to follow each trim for this to work.